Several fragments and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Current SDK/support versions make `findViewById` generic, so these casts only add noise and lint warnings. The workout-preparation screen also wraps an int in `Math.round` when computing the progress percentage, which does nothing and misleads readers. Clean both up without changing behaviour.

With a generic `findViewById`, the return type is inferred from the assignment target. That makes casts like `(TextView)`, `(GridView)`, `(FloatingActionButton)` and `(CompactCalendarView)` redundant. I'm dropping them across the fragments and adapters, including the `ViewHolder` setups in `PlanAdapter`, `tao_Moi_Adapter` and the list adapter in `Frag_Detail_Day`. This is only safe where the target is declared with a concrete view type, and every one I'm touching is a typed local, field or holder field.

There is one case where removing a cast could break inference. That is a call whose result goes straight into a method call rather than being assigned. For example, `getView().findViewById(...)` in `Frag_Sumary` is assigned to a `LinearLayout` local, so it's fine. I still need to check the project compiles against a `compileSdk` where `findViewById` is generic. Otherwise removing the casts fails to build. I'm leaving the duplicated `compactCalendarView` lookup in `Frag_Sumary` alone, because it is a separate issue.

In `Frag_Prepare_Workout`, `tc` is an int computed as `((day-1)*1000)/30`. Here `Math.round(tc)` widens to float and returns the same int, so writing `tc/10` gives identical output. Day 11 still shows "33%" and day 1 shows "0%". A test should pin those progress strings and the days-left value (`31-day`) for a few days.